When a signed-in user has completed a study plan, the home screen says nothing about it today. After the other home pop-ups, each completed plan should pop up with the points it earned, and "查看积分" should open the points page. That way users see their reward.

PopupHolder queues home pop-ups through enqueue and shows them one at a time. It already has showDailyRead, which stores the read date and enqueues a HomeNoticePop. Nothing in it handles study plan completion, though a ShowLorroVioScorePop already exists in commonbusiness and takes a StudyPlan. I plan to add showStudyPlanCompletion(plans), which enqueues one ShowLorroVioScorePop per plan. Enqueuing, rather than showing each pop directly, keeps them behind whatever popup is already on screen. Several completed plans will then appear in turn instead of stacking. An empty list enqueues nothing.

HomeActivity2 also needs an observeStudyPlanCompletion that feeds homeViewModel.getStudyPlanCompletion() into the holder. It should be called alongside observeDailyRead when the login event carries a user. The view model's getStudyPlanCompletion probably still needs writing or checking.

A Robolectric test should dismiss the earlier pop-ups until the score pop appears. It should then check the title, bet score and extra-score texts, and check that tapping tv_plan_pop_look_point starts ScoreDetailActivity.